Several names in the main activity and its page container say the opposite of what the code does. Pausing the container shows the page, checking whether a page is showing actually consumes the back press, and a permission "check" really reports rationale eligibility. These misleading names invite bugs and should be renamed to match behaviour, with no change in behaviour.

Right now onResume calls container.pause(), and a comment has to explain that this is the hook that shows the page. In SinglePaneContainer, pause() only calls page.onPageShown(). onBackPressed asks container.isPageShowing(), but that returns true only when a page is set and page.handleBackPress() returns true. So it hands the back press to the page and is not a visibility check. hasRecordAudioPermission() just wraps ActivityCompat.shouldShowRequestPermissionRationale. It says nothing about whether the permission is granted, so the click listener in the effect page reads as if it branches on having the permission. I am renaming these to resume(), handleBackPress() and shouldShowRecordAudioRationale(), and the listener to RecordAudioBannerClickListener, because it drives the record-audio banner and not play/pause.

I am not adding new wrappers or keeping the old names as aliases. Aliases would leave the misleading names around for new callers. Once the names say what the methods do, the comment in onResume is no longer needed. Every caller of the old names has to be updated, and I probably still need to search for other uses, including places that build the listener. Behaviour must stay the same. Tests should pin down three things. Back press still falls through to super when no page is set or the page declines it. onResume still triggers onPageShown. The banner click still chooses the rationale or the settings path from the same flag.